On the drug-leaflet screen, expanding the 更多 section (the whole leaflet) makes the 分享 (share) button jump up to sit just under 收藏, with the leaflet text below it. The share button should stay at the foot of the page, with the expanded leaflet above it, so the layout reads naturally.

The existing DataCentreTest case already checks that choosing a leaflet stores "阿莫西林胶囊(Amoxicillin)" under aqyy_name and that leafletsDrug() returns "MId=1". It stops there and never opens the leaflet page, so nothing guards where 分享 ends up once the sections are expanded. The misplacement probably comes from how the page arranges expandableListView1 against the buttons rather than from Java code, so the fix probably belongs in the page's layout. I still need to check that. The test, though, belongs next to the flow that already leads to this leaflet.

I will extend that case. It opens the page with OldApp.open(leaflet). It waits with OldApp.await until the expandable list has an adapter, because the sections arrive asynchronously, and then calls expandGroup(3) for 更多. It then idles the main looper so layout actually runs. The assertion I want is that button3's bottom equals its parent's height, which means the button sits at the foot of its container. That stays stable whatever the leaflet's length or the device's size, and it fails if the button rises under 收藏 again.